When a script line fails the substitution check, the script-reading methods throw partway through the file and never close the Scanner or the underlying resource stream. Each failed read leaves an open stream behind. This matters in a long-running host, where the same scripts are read repeatedly and a bad parameter can recur. Whether a script is read fully or a line is rejected, its input should be released. The caller's stream passed to the input-stream variant should also be released. Successful reads must produce exactly the same output as today.

Four methods in ScriptProcessor share one pattern. Three open a classpath resource with getResourceAsStream; readInputStreamScriptToStringBuilder takes a stream from the caller. Each wraps the stream in a UTF-8 Scanner and loops over the lines. In the loop, each method optionally runs parameterSubstitutor.replace, and the two StringBuilder methods optionally prefix a TAB. It calls checkSubstituted and appends the line to a StringBuilder, a list or a writer. Only after the loop do they close anything. The first method calls fis.close() inside a try that prints any IOException, then closes the Scanner. The others just call inputScanner.close().

The problem is that nothing protects those close calls. checkSubstituted exists to reject a line, probably by throwing an unchecked exception when a placeholder is left unreplaced. When it throws, the method unwinds past the close calls. The same happens if replace or the writer's appendLine throws. The Scanner and the stream stay open until garbage collection gets to them, if it ever does. For the caller-supplied stream, the existing comment promises that closing the Scanner closes it at the end. On the error path that promise is broken today.

My fix is to put each loop in a try and move the close calls into a finally. I leave the loop body as it is. Try-with-resources on the Scanner would be tidier, and the project's Java level allows it. But try/finally lets me keep the first method's existing shape exactly. That shape is the explicit fis.close() with its IOException printed, followed by inputScanner.close(). I keep the two closes separate so that an IOException from the stream cannot skip the Scanner close. Closing the stream and then the Scanner is harmless: closing an already closed stream is normally a no-op. The other three methods only need the Scanner closed in finally, because that closes the stream under it.

There are some edge cases I'm deliberately not changing. If getResourceAsStream returns null, the Scanner constructor fails before the try begins. No resource has been opened in that case, so nothing leaks, and the error stays what it is now. The builder, list or writer still keeps whatever was appended before the rejected line, including a dangling TAB. The comments in the code already state this. Changing it would alter what callers see, so it is out of scope here and probably worth a separate look. The carriage-return handling is untouched, so "\r\n" input still comes out with a plain newline. The exception still propagates to the caller unchanged. The finally block only adds cleanup and does not swallow anything.

The same cleanup effort covers the status dialog in ORDialogCreator. That dialog starts a status-polling thread, and the LED thread from HeaderView.startLEDUpdateThread, and neither ever stops. Those loops are being made to honour interruption. startLEDUpdateThread is changing to return its Thread so the dialog can interrupt both threads once the modal setVisible returns. The hardware integration test is getting a check that both threads are gone after the dialog closes. None of that touches this file. Callers of the script methods need no changes, because their signatures and normal results stay the same.

For tests, the clearest one uses readInputStreamScriptToStringBuilder with a wrapping InputStream that records whether close() was called. I feed it content with a placeholder that substitution leaves in place. The test asserts that the exception still propagates and that close() was called. A second case with clean content should assert close() is called on success too, and that the builder holds each line followed by NL, with TABs when requested. Matching tests on resource-based scripts can confirm that both the valid and failing paths still behave as before.